The local home interface for the Entity bean still names its first parameter `encryptedToken` on almost every method, and its `findByPrimaryKey` comment says "no token". That first argument is really the data source name, so anyone reading the interface is told to pass the wrong kind of value. Several other parameter names are vague as well: `dsrcId`, `erId`, `entId`, `xml`, `criteria`. The parameter names and comments should say what each argument is, and they should match the remote home. Method signatures and behaviour must stay exactly as they are, so existing callers keep working.

Today `EntityLocalHome` declares its creators, finders and select methods with a leading `String encryptedToken`. The Javadoc on `findByPrimaryKey` explains that it takes no token. That wording describes a caller-identity token, but what callers pass in that position is the name of the data source. The name misleads, and it invites people to pass the wrong string. The other names are loose too. The second `create` overload takes `dsrcId`, which is really a UMF record. `selectCurrentInfoByEntityResolutionIdAndEntityId` uses the abbreviations `erId` and `entId`. `selectInfoById` calls its key `id`. `sendUMFProc` calls its payload `xml`, when it is the result UMF.

My plan is a pure rename of the parameters plus a correction to the one comment. The first parameter becomes `dataSourceName` everywhere. The `create` arguments become `info` and `umf`. The abbreviations are spelled out as `entityResolutionId` and `entityId`. `criteria` becomes `searchCriteria`, and `xml` becomes `resultUMF`. The `findByPrimaryKey` comment then reads "No data source name". I am not introducing a wrapper type for the data source name and not reordering any arguments. Either of those would change the method signatures, which would break every caller and the generated container classes. Parameter names are not part of a Java method signature, so a rename keeps source and binary compatibility. It also leaves the container's matching of home methods to bean methods alone, since that matching works on method name and parameter types.

The remote `EntityHome` carries the same names and the same "token" wording, including the class Javadoc and the comment on `findByPrimaryKey`. It needs the matching edit so the two homes read the same. The generated local wrapper uses `userKey` for the same argument, and the IIOP stub uses `name` and `dsai`. Those should get the same names for consistency. In the stub I must take care to change names only. Its comment warns that arguments are written in declaration order, and reordering the `write_value` calls would mismatch values on the server. The bean implementation's `ejbHome`/`ejbFind` methods and any DAO code probably still say "token" as well. They need a look, although they don't need to change for this to compile.

The edge cases are all about not changing anything by accident. The throws clauses, the return types, the two `create` overloads and the two-versus-three-argument shapes must stay identical. So must the `COMP_NAME` and `JNDI_NAME` constants. `sendUMFProc` keeps its implicit public visibility and still declares `Exception`.

A test should pin the signatures. For each method on both homes, reflection can check the parameter types in order, the return type and the declared exceptions, and assert that they are unchanged. Parameter names usually aren't kept in class files, so the names themselves are better checked by review than by a test. A clean full build, with the deployed wrappers and stubs regenerated or updated, confirms that nothing downstream depended on the old names.